Two reader behaviours have no test guarding them. First, when a user picks a colour on the share card and commits the share, the next share card should open in that same colour, not the default. Second, in the correction (纠错) dialog, a type the user unchecks must stay unchecked even after the list redraws its rows, so it is not sent with the report. Both have regressed or could regress silently, and users notice when the wrong colour or a wrong correction type is sent. Tests should pin down both behaviours.

This is test-only work in the reader test class, which already has helpers like press, tap, await, idle, serve and sent, plus readWalden to open a book. The trouble with both behaviours is that they live inside list-backed UI. The share card's colour picker is a RecyclerView (ebook_color_view) and the correction types are a ListView (content). Under Robolectric these lists are probably never measured or laid out on their own, so they have no child rows to tap. I want a small helper that measures the list at 320 by 600 with exact specs and lays it out at those bounds, so the rows exist and performClick works on them.

For the share card I also want a helper that remembers the latest dialog and long-presses a word for 700 ms. It then taps "分享" in selection_panel_popup and waits until a new dialog with ebook_color_view appears. Comparing against the previous latest dialog matters: the second time I share, the first card is still the latest dialog until the new one replaces it. The test serves the allShare endpoint so the share URL request has a reply. Each colour item is as wide as the list, so I scroll to position 1 before laying out, or the second colour would not be bound. I click it (light grey) and commit with share_tv_commit. Then I dismiss the card, idle 300 ms, share again and check that the new card's rootView background is a ColorDrawable equal to public_color_0xfffafafa. That check asserts what the user sees, not some stored preference key, so the test doesn't depend on how the choice is saved.

The correction test targets view recycling. The risk is that the checked state is kept on the row views and not in the adapter's data. Then a redraw could reset a row's check mark while the data still says it is selected, or the other way round. So I check row 0 (错别字), call notifyDataSetChanged on the adapter (a BaseAdapter, probably) and lay the list out again. Then I click row 0 again to uncheck it and click row 1 (图片缺失), and submit. The assertions wait until a POST to the correction endpoint contains 图片缺失, then require that it does not contain 错别字. That covers both directions: the kept type is sent and the dropped one is not.

I use separate book ids, 46 and 48, likely to keep the served responses and recorded requests of each test apart from other tests. Both tests need the MeasuredPaint shadow, like the neighbouring selection tests, so text layout gives real positions for press to find "wrote".

No production code changes here. If either test fails, the fix belongs in the share dialog's colour handling or the correction adapter's state, and I'll look there then.